Several query helpers in DatabaseAccessor store a freshly built Cursor in a local variable and return it on the very next line. The same pattern turns up in other classes, such as SMSParser, UserPreferences and ConnectionManager. These throwaway locals add noise, make the methods longer than they need to be, and are the kind of thing static analysis tools flag. The wanted outcome is for these methods to return the computed value directly. Behaviour, query arguments and returned objects must stay exactly the same, so the cleanup carries no functional risk.

Right now getMeasureCursor, getLists, the item-query method in the first third of the class, getCategoryCursor and the spent-query method all follow the same shape. Each builds a query through SQLiteDatabase.query, or through the content resolver in getCategoryCursor's case, assigns the result to a local named cs, cursor, c and so on, and returns that local straight away. Nothing happens between the assignment and the return: no null check, no moveToFirst, no logging. So the local only exists to hold the value for one line. This is the "local variable is immediately returned" smell.

The fix is to return the query expression directly in each method. I keep the table names, projections, selection strings, argument arrays and sort orders exactly as they are, including the conditional sort in the item query that depends on the categories flag, and the use of getWritableDatabase rather than getReadableDatabase where the code already uses it. I could also go further, for example by factoring out the repeated DatabaseConnection.getOrCreate(context) calls, but that would widen the change past a pure cleanup, so I leave it alone. The same one-line fold applies to the other classes: the toArray result in SMSParser, the language lookup in UserPreferences, and callback.parseResult inside ConnectionManager's try block. In that last one, returning directly from inside the try still runs the finally block and still lets the catch wrap failures, so resource release and error wrapping do not change.

Since the bytecode behaviour is the same, no new test is needed. The existing tests that exercise these queries should pass unchanged. At most, a test should confirm that each method still returns a cursor over the same rows in the same order.